On the four-channel video screen, the sound does not follow the selected channel: when audio is on and I tap a different tile, I still hear the channel I was on before instead of the one I just picked. Closing the voice-intercom dialog can also crash the screen when no voice stream was ever opened. Recording a selected channel also stores the wrong frame type for the captured frames. Audio should always match the highlighted tile, closing the dialog should never crash, and recordings should keep each frame's real type.

In setBgFr the audio check runs before the highlight moves. A comment even notes that getCur() at that point still returns the previously highlighted channel, since getCur works from the text colors, which change only further down. So when isPlay is set and audioIndex differs, onAudio(true) reopens sound for the old channel, and the newly tapped one stays silent. I could pass the new index into onAudio, but getCur is the single place that decides which channel is current. Moving the check to after the color and background changes lets it return the new channel, so the sound follows the selection with no second source of truth. I keep the existing rule that the colors getCur compares must stay the same.

The voice dialog's dismiss callback calls readVoice.close() unconditionally. If the dialog closes before a voice stream exists, readVoice is null and this throws. Guarding the close and still setting readVoice to null and isVoice to false fixes that. The sibling single-channel fragment needs the same guard.

In the per-channel onReceive handlers for channels 1, 2 and 3, when isRec matches, tempType is set from a reduction of type: 2 for 99 and 1 for anything else. That throws away the real frame type before the frames in frameFiles are saved. I will store type as it arrives. The code that later reads tempType to write the recording probably has to accept the raw value, and it still needs a look. A test should check that switching tiles while audio plays gives sound for the new channel, that dismissing the dialog with no stream does not crash, and that recorded frames carry the original type.